The welfare response handling is written against coupon model classes that do not match the ones the UI actually uses. It calls setters such as setCouponId, setTitle and setTotalNum, and casts the activity callback to WelfareActivityCallbackResponse. The SDK's ShowCoupon, CouponList, CouponInfo, CouponCardInfo and CouponBatchInfo expose public fields with different names instead, and the callback reply is a CodeMessageStruct. Until the handling matches those types, the coupon list, the coupon dialog and the welfare callback code cannot be built or filled. Each wire value must still reach the same place it does today.

There are three places in WelfareUtils to deal with. When requestId is 0, the activity callback handler casts the reply to WelfareActivityCallbackResponse and passes response.code to the listener. The privilege detail handler turns each PrivilegeDetail into a ShowCoupon through a long run of setters. The category handler builds a CouponList of CouponInfo, CouponCardInfo and CouponBatchInfo, also through setters and getters such as getCouponList and getBatchInfos. The classes the SDK and UI consume use plain public fields, and the reply type that carries code is CodeMessageStruct. So the code is written against an interface that these types do not have.

I want to keep the logic as it is and change only the targets. The alternative the code suggests is to add setter and getter wrappers to the model classes. Those classes belong to the SDK side and are read by field elsewhere, probably in the adapters and the dialog, so wrappers would create a second way to reach the same data for no gain. Direct field assignment matches how the callers already read these objects. For the callback, I cast to CodeMessageStruct and read .code, because that is the type the request is made with. It is worth checking that the request site builds that response type, or the cast fails at runtime.

The hard part of the ShowCoupon mapping is that the names do not line up one to one, so each wire field has to land on the field with the same meaning, not the one with a similar name. resultCode goes to id, message to name, pageIndex to scene_id, totalCount to status, and title to group_id, the field setCouponCode used to fill. subtitle goes to remark. icon and jumpUrl go to create_time and update_time. couponLink goes to effect_time, the old valid time. detailUrl goes to lose_effect_time, the old expire time. extra goes to expire_time, which setAwardTime used to fill. level goes to product, type to type, status to platforms. flags/100.0 goes to discount_on and rank/100.0 to amount. version goes to expire_type, flag to expire_day, tip to doc4, and footer and footnote to leftBtnDoc and rightBtnDoc. I need to confirm each pairing against what the dialog shows, because a swap such as expire_time against lose_effect_time would still compile.

In the category path the same structure carries over. totalNum comes from data.type, couponList is created only when itemList is present, and each CouponInfo gets its cardInfos list before the sections loop. Each CouponCardInfo gets batchInfos only when items exist. The appends go straight onto the fields, which is fine because the field is assigned just before. allowOfferIds is still the fixed-size list from Arrays.asList over a comma split, still guarded by the empty check, and the hundredths are still parsed with Integer.parseInt. The Long.parseLong calls in the ShowCoupon path keep the behaviour the comments describe, so none of that parsing changes here.

Outside this file, ProductSelectView has to stop naming WelfareTask and point at WelfareUtils.WelfareTaskResponseHandler. It also moves to ResponseDispatch and to NetworkApi's client for request 4815, and to createSession and getProductType. Those edits belong to the same move. Any other caller of the old setters or of WelfareActivityCallbackResponse probably needs the same look.

A test should push a PrivilegeDetail with distinct values through the handler and check every ShowCoupon field. That includes 850 becoming 8.5 for discount_on and the three time fields landing in effect_time, lose_effect_time and expire_time. It should check that a category reply with "1990" gives a leastPrice of 19.9, that a subtitle of "a,b" gives two allowOfferIds, and that a section without items leaves batchInfos unset. It should also check that a zero-requestId callback passes CodeMessageStruct.code to the listener.